The playlist screen's row menu and multi-select mode have no test coverage for two everyday flows. Users can remove one episode from its row menu, or select several rows and remove them together. When the last one goes, the player should close and the main screen's player footer should disappear. The same row menu also lets users force a download, stop it, start it again, and repeat a download after playback fails on the file. Each of these interacts with the "download on Wi-Fi only" setting. Without tests, regressions in any of these flows would go unnoticed.

The playlist tests already cover adding episodes, automatic downloads once Wi-Fi arrives, and drag-sorting. The Wi-Fi case is simulated inline in one test. It sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. The download-menu test I want needs that same sequence partway through. So I'll pull it into a small private helper and have the existing test call it. The helper will take a Context and go through its application context, so it works the same whether I pass an activity or something else.

For removal, I'll turn on pref_stream_by_default. That probably keeps download requests out of the way. Then I add three episodes and open the player. First I remove "Batteries, explained" through its row's menu button, using PlayerHost.chooseInPopup. The test checks three things: the remaining order is 1004 then 1003, exactly two rows are left, and episode 1002 is no longer marked inPlaylist in storage. Next I enter the action mode by long-clicking the first row and clicking the second. The action bar's "Remove" item has no convenient id, so I'll find it by text in the window's decor view and click it. Then I idle for a second, in case finishing the activity or an animation runs after a delay. The assertions are that the in-memory playlist and the stored playlist items are both empty, that the PlayerActivity is finishing, and that the main activity's player_footer is GONE.

The download test runs with pref_download_on_wifi_only on. There is no Wi-Fi yet, so adding two episodes must queue nothing. "Download now" on "The quiet rise of local-first apps" has to create exactly one request, and that request must allow both NETWORK_WIFI and NETWORK_MOBILE. That is the point of forcing it. I mark the request as running and wait until the playlist item reports DownloadStatus.RUNNING. Then "Stop download" should clear the request and leave the row's status view visible.

The subtle edge case is what happens when Wi-Fi then arrives. The stopped episode must not restart. Only the other episode, audioUrl(3), gets queued. After "Start download", a second request for audioUrl(4) appears. This pins down that a manual stop wins over the automatic Wi-Fi trigger until the user starts it again.

For "Download again", I finish the download with PlayerHost.finishDownload and wait for the episode to be flagged downloaded. Then I build the file's path from the folder path and the episode's file name. I register a ShadowMediaPlayer.MediaInfo for that data source that schedules a MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_MALFORMED error at a 1000 ms offset. Starting playback from the footer button and idling two seconds should leave the item in PlaybackStatus.ERROR. Choosing "Download again" must then delete the file, clear the downloaded flag, and enqueue a fresh request for audioUrl(4) as the latest entry.

A second small helper will open a row's menu by title and pick an entry, since that pair repeats several times. No production code needs to change for this. The work is new imports for MediaPlayer, ShadowMediaPlayer, DataSource, DownloadStatus, PlaybackStatus, Duration and ArrayList, plus a static import of chooseInPopup.